The view binding class for the flow card layout, ItemFlowCardBinding, looks up its layout and every child view by hard-coded integer resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the binding silently finds the wrong view, throws a ClassCastException, or reports a missing view that is actually there. I want the binding, and its sibling binding classes, to refer to their layout and views by resource name, so they keep working as the resource set changes and a reader can tell which view each lookup expects.

Right now ItemFlowCardBinding inflates its layout with a bare integer, and bind() walks a labelled missingId block. Each step assigns a bare integer to id, casts the result of ViewBindings.findChildViewById to a concrete type unless it is kept as a plain View, and breaks out when it gets null, so that id names the first missing view. Nothing in the class ties those integers to a layout or a view name. The only way to know that one number is the bottom flow and another is the secondary group is to look it up in the generated resource table for one particular build.

The cause is that resource ids are not stable across builds. aapt hands them out in order, so any added or removed id above a given entry moves it. A binding that holds literals is correct for exactly one build of the resources. After that, the casts become the failure point. For example, badge1 and badge2 are cast to AppCompatTextView, which is narrower than the other labels, so a shifted id there throws instead of just binding an unrelated TextView. The fix is to use the generated constants: R.layout.item_flow_card for the inflate call and R.id.* for each lookup, with an import of app.R. That makes the compiler resolve the current values, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

I could give the binding its own constants or keep the numbers with a comment beside each, but both still go stale. The generated R class is the one source that always matches the packaged resources, so I use it. The control flow, the cast types and the order of lookups stay exactly as they are. Only the values assigned to id and the layout argument change, so which view is reported first when several are missing is unchanged.

The mapping has to be done carefully, because the field names do not always match the resource names. photo is logo_image, label3 is category_text, label7 is description_text, badge2 is extra, label9 is tag, inner is info_section, and divider2 is divider_view. Several numbers are shared across bindings. The one used for bottom_flow, secondary_group, info_section and others shows up in ItemDetailBinding, ItemGroupBinding and MainContentBinding too, and those need the same name for the same number. The comment on divider3 says its id is also bound as bottomDivider in DetailHeaderBinding, so tb_divider has to be the name used there as well. I make one number-to-name table and apply it to every binding class, not file by file. The root cast to CardView needs no id and stays as is.

The other binding classes get the same treatment with the same import. Any remaining literal in them, including the layout ids passed to inflate, should go at the same time so no file keeps a half-converted state. How the missing-view message turns id into text still needs a look. It probably resolves the resource name, which would now be correct by construction.

A test should inflate item_flow_card through ItemFlowCardBinding.inflate and check that bind returns non-null fields of the expected types. It should also bind a layout that lacks one required child and check that the exception names that child. A build check that fails on integer literals passed to findChildViewById or inflate in binding classes would keep this from coming back.